Callers of the shared server API interface use many different method names for the same backend calls. Real-name submission and tracking uploads each go by several names, and "uploadTrackData" even means the production endpoint in one screen and the test endpoint in another. The API is being reduced to one name per endpoint, so this real-name authentication fragment must call the single agreed names. It should still compile and still send production and non-production tracking to the right endpoints.

Right now this fragment shows a progress dialog and calls submitRealNameAuth with StaticParams.tempString, the request's uname, idcard and pid. For tracking, it checks whether CUtils.getBaseUrl() equals one exact production string. If it does, it calls uploadTrackData; otherwise it calls uploadTrackDataDebug. Both paths hand the response to onTrackingSuccess, and failures are only logged. The trouble is the naming rather than the behaviour. Other screens reach the same endpoints as realnameAuth, uploadTrackingLog, uploadTrackDataOnline and so on. In the OCR fragment, uploadTrackData is the non-production branch, which is the reverse of its meaning here. That makes the interface probably hold duplicate declarations that are easy to mix up.

I am settling on realNameAuth for submission, reportInfoCollect for the production tracking upload, and reportInfoCollectAlt for every other base URL, and updating call sites to match. I could keep the old names as aliases in the interface, but that keeps the ambiguity that causes the mix-ups. In this file the change is only which method is invoked. The arguments, the lifecycle binding, the scheduler helper and the success and error handling all stay as they are.

The risk is swapping the two tracking endpoints. Here the exact-match production branch must map to reportInfoCollect and the else branch to reportInfoCollectAlt. The argument order for realNameAuth must be token, name, ID number, product id, as the other callers use it. The interface declaration and the other fragments need the same renames, and I still need to check that the remaining old names are gone. A test should confirm which endpoint is hit for the production base URL versus any other, and the order of the real-name parameters.